In the committed-result screen for the read-aloud task, the fragment built for redoing the exercise sits in a local variable called `passDataFra`. That name is unclear and says nothing about its purpose. The variable should be renamed so readers can tell it is the redo fragment. This is a readability cleanup only. Screen behaviour must not change.

The same pattern appears in two places. One is the method that ends by swapping fragments. The other is the `action_menu1` branch of `onOptionsItemSelected`, which is guarded by `!user.isTeacher()`. Each builds `TaskDetailYiJiaoReadFragment.newInstance(attachSpokens, task, lowestScore)` and stores it in `passDataFra`. It then commits one transaction that removes this fragment and a second that adds the new one into `R.id.flytContent`. The comment already calls it "the redo fragment", so naming the variable `redoFragment` brings the code in line with that comment. I rename it in both spots so the name stays consistent.

I thought about pulling the duplicated build-remove-add sequence into a helper. I am keeping the change to a rename so it stays trivially reviewable with zero behaviour risk. The two-transaction ordering stays exactly as it is, and the teacher guard is untouched. Both variables are method-local, so nothing outside this file refers to them. No test needs to change. A quick manual check that redo still replaces the result screen is enough.